Several methods in the Goods DAO implementation have parameter names that don't match what they hold. `insertAll` and `delete` call their Goods argument `user`. The list overload of `update` calls its argument `list`. `loadAllById` takes a plain `id` even though the query filters on `goodsId`. Anyone reading or debugging the DAO, or looking at IDE hints, sees names that point to the wrong entity or say nothing useful. The parameters should be named after the goods they carry, and they should agree with the `goodsId` column. Behaviour must stay exactly the same.

Today `insertAll(Goods... user)` passes `user` to `__insertionAdapterOfGoods.insert`, and `delete(Goods user)` passes it to `__deletionAdapterOfGoods.handle`. `update(List<Goods> list)` forwards `list` to `handleMultiple`. `loadAllById(int id)` binds `id` to the single placeholder in "SELECT * FROM goods WHERE goodsId == (?)". Each of these methods works correctly. The only problem is the names: `user` looks copied from some other entity, and `list` and `id` are too generic for a class that only handles Goods keyed by `goodsId`.

I'll rename `user` to `goods` in both methods. The list form of `update` becomes `goodsList`, so it is clearly a collection. `id` becomes `goodsId`, matching the column the query filters on. I'll also change every use in each method body: the adapter calls and the `bindLong(_argIndex, ...)` call. Parameter names are not part of a Java method signature, so overriding `GoodsDao` is unaffected, and callers are unaffected. The only change to the `GoodsDao` interface worth making is matching its parameter names, and it still needs a look.

I'm leaving the method name `loadAllById` as it is, even though the comment notes that it returns a single Goods. Renaming the method would change the public API and every caller, which is beyond a parameter cleanup. The transaction handling stays untouched: `assertNotSuspendingTransaction`, begin, setTransactionSuccessful, and endTransaction in finally. The comments about empty arrays, rows with no matching goodsId being skipped, and rollback also stay the same.

This changes no behaviour, so compiling is the main check. Existing DAO tests should keep passing. They should still cover four things: inserting several Goods and reading one back through `loadAllById` with its goodsId, and deleting one so it disappears. They should also check that updating through the list overload changes each stored row, and that an empty varargs insert commits without error.